Our view-binding call sites are cluttered with explicit casts like `(RecyclerView) binding.overlay`. The binding fields are probably already typed, so these casts are redundant noise and keep imports alive only for the cast. Drop them across the codebase so the code reads plainly.

In TickerScrollRunnable's run, after the binding null check, the code casts `marketBinding.overlay` to RecyclerView before calling smoothScrollToPosition with `scrollState.element`. The cast is probably redundant because the binding field is likely already typed as a RecyclerView. Its only effect is to keep the androidx RecyclerView import in this file. I'll call smoothScrollToPosition on the field directly and delete the import, since nothing else here seems to use it. The increment of the shared IntRef and the adapter lookup stay as they are.

This only compiles if the field's declared type really exposes smoothScrollToPosition, so I still need to check the generated market binding class. Other listeners, adapters and fragments have the same kind of casts on binding fields, and I'm cleaning those up in the same pass. Behavior shouldn't change, so a build plus a quick check that the ticker still auto-scrolls is enough.